FeedHeaderMapper still implements the old FeedKeyed method names, createHeader and getKey. The interface now expects findByKey and keyOf, so the mapper no longer lines up with it. Bring it in line so the credits feed builds and keeps grouping crew members under department headers.

FeedHeaderMapper implements FeedKeyed<CrewMember2, String>. Today its two overrides are named createHeader, which maps a department key to a TitledItem, and getKey, which returns the member's department. The interface is probably moving to findByKey and keyOf as part of a wider cleanup of clearer names; the same sweep touches the feed fragment, the list view mode factory and the member adapter. With the old names, the @Override annotations would fail. I am renaming rather than adding delegating aliases, because the interface defines the contract and the final class does not need both sets of names.

The behaviour stays exactly the same. keyOf still checks that item is not null and returns getDepartment(), which can be null. findByKey still replaces a null key with fallbackHeader. The comment in keyOf still names createHeader, so it has to point to findByKey. I still need to look for any direct callers of the old method names elsewhere. A test should check that a member with no department resolves to the fallback header.